The stat storage DAO, which backs the `stat_cache` table, reaches Room and SQLite through short, unclear names such as `androidx.room.l`, `androidx.room.c`, `a.o.a.f` and methods called `a`, `b`, `c`, `e` and `k`. These do not match the public Room API the project depends on, so the class is hard to read and hard to keep building. The DAO should be expressed in Room's real class and method names. It must keep exactly the same behaviour: insert-or-ignore with auto-assigned ids, delete by id, and a limited batch read that never returns null.

Today the class wraps three operations on `stat_cache`. Insert uses `INSERT OR IGNORE` with `nullif(?, 0)` on the id, so an id of 0 becomes NULL and SQLite assigns a fresh autoincrement id, while an existing id is silently skipped. Delete matches on `id`. `getBatch` runs `SELECT * FROM stat_cache LIMIT ?` and reads `id`, `event_id` and `event_value` into a list sized from the cursor count. Insert and delete each run inside one transaction. Everything is wired through identifiers like `__db.b()`, `__db.c()`, `stmt.a(...)` and `l.b(_sql, 1)`, and none of them says what it does.

The need is purely one of naming. The SQL strings, the column order and the control flow are correct and should not move. My plan is to map each opaque call onto the Room or SupportSQLite method it corresponds to and leave the rest alone. I could instead drop this class and write the queries against a raw database handle, but that would break the shape the database implementation expects. That code builds its DAOs from a `RoomDatabase`, and the adapters follow Room's `createQuery`/`bind` contract. Keeping the same structure means the wiring stays untouched.

The hard part is that the same short letter means different things on different receivers, so I can't rename by pattern. On the database, `b` is `assertNotSuspendingTransaction`, `c` is `beginTransaction`, `k` is `setTransactionSuccessful` and `e` is `endTransaction`. On the query object, `b` with no arguments is `release`, and the static `l.b(sql, n)` is `RoomSQLiteQuery.acquire`. On the statement, `b(n)` is `bindNull`. The overloaded `a(index, value)` splits by argument type: the long id goes to `bindLong` and the string event fields go to `bindString`. On the adapters, `c()` is `createQuery` and `a(stmt, value)` is `bind`. The bulk `a(items)` becomes `insert` on the insertion adapter but `handleMultiple` on the deletion adapter. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

A few edge cases need care while renaming. The null checks on `eventId` and `eventValue` must still route to `bindNull`, so nulls stay stored as NULL. The `finally` blocks must still end the transaction and close the cursor and release the statement on every path. The `false` maybe-copy argument to the query helper keeps its meaning. The adapter fields stay as raw types, which is harmless here. The imports change too: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement` come in, and the single-letter import goes.

The same cleanup has to happen in the sibling DAO for `conns`, which has the same adapter pattern with a string key and a boolean stored as 1 or 0. It also has to happen in the database implementation, whose open helper, create and drop callbacks, and callback list (`mCallbacks`) carry matching opaque names. All three have to agree on the Room API at once, or nothing builds. There are also unrelated edits elsewhere, such as the ad config field renames. I'll leave those to their own review.

A test should pin down the behaviour, not the names. Inserting an item with id 0 twice should produce two rows with distinct ids. Re-inserting a row with an id already present should leave the row count unchanged. Null event fields should round-trip as null. `getBatch` should return at most the requested number of rows, and an empty list rather than null on an empty table. Deleting items read back from the table should remove exactly those rows.